The game screen has a few rough edges. In Master mode the player gets too little time per key to enter a shown sequence comfortably. Background music does not come back after the music player has been closed, for example after the MIDlet is paused and resumed. In the lowest zone the ball is drawn too low, past the bottom of the figure. The engine also exposes its internal timer and keyed-count fields publicly. I want more forgiving Master timing, music that restarts reliably, the ball drawn inside the figure, and those internals kept private.

In GameEngine, Master mode gives KEY_STEPS per key, and that is 20 steps. The canvas loop steps every 50 ms, so that is about a second per key, which feels rushed. I'll raise it to 30. The ball's y in drawing uses bottom for the third zone, while HEAD and CHEST sit inside the figure. Subtracting half a size centres the ball in the zone the way the others are. ballY is then offset by another half size.

startSound only creates a Player when player is null. Once something has closed the player, probably on pause or stop, the field still holds a CLOSED instance and nothing plays. Nulling the field wherever it is closed would also work, but I'd have to find every close site. Checking for Player.CLOSED at the one place where the player is created covers all of them. I still need to check that the rest of startSound, the realize and start and any seek to the saved position, copes with a fresh player.

time and keyed are used only inside the engine, so I can make them private. The new GameJobsTest drives the game through keyPressed, onUpdate, state, zone and hint, so it should not need them, but I should check that nothing else reads them. The key javadoc should spell out the rule: the ball's zone while the ball is there juggles it, and the next sequence zone advances Master mode. Anything else is a miss. Tests should pin down juggling in Freestyle by keying engine.zone after the ball lands, a Master sequence keyed from the hint within the longer window, and a wrong key ending play.